The screen navigation layout has several small bugs. Selecting a window programmatically highlights it but does not behave like a tap, so the previous selection and focus state can go stale. Dragging a window to another slot picks the wrong target when the layout is not at the screen's top-left. The saved last touch-down event can change after it is stored. Several multi-window layouts have overlapping tiles, uneven gaps, or a wrong right margin. Selection, drag targeting and tile geometry should all be consistent, with even spacing in every mode.

I'll start with the touch event. onInterceptTouchEvent keeps the ACTION_DOWN by storing the same reference it was handed, and getLastMotionEvent returns that reference. The framework recycles and reuses MotionEvent objects once dispatch finishes. Anyone who calls getLastMotionEvent later may read coordinates from a different event, or from one already recycled. I'll store a copy made with MotionEvent.obtain(ev) and update the field comment so it says a copy is kept. The interception result stays the value from super, so children still receive their touches.

selectLayout casts the child at the index to ScreenWinNavView and calls setSelected(true). That marks the new view as selected, but it skips whatever a real tap runs. checkFocus is probably that path: it likely clears the previously selected window and records the new one in mTempView. Routing selectLayout through checkFocus(getChildAt(index)) makes code-driven selection match user selection. I still need to confirm that checkFocus accepts a plain View and handles the index the same way the cast did.

In the drag listener, dragX and dragY come straight from event.getX() and getY(). Those values are relative to this layout. The hit-testing later in onDrag probably compares them against child rectangles in window or global coordinates. That would explain targets shifting whenever the layout sits away from the origin. I'll get the layout's global offset from getGlobalVisibleRect with a Point and add it to both coordinates. The other option is converting every child rect into local space, but that touches more code than shifting the two values at the single place they enter. I should check whether the comparisons elsewhere really use global rects before committing. If the layout is partly clipped, the visible-rect offset could differ from the layout's true origin, which is worth keeping in mind.

The geometry fixes follow the convention used everywhere else. A tile edge sits half a mScreenSpace off its grid line, and the outer edges sit a full mScreenSpace from the border. In the mode where cases 8 through 11 form the bottom row, startY is height*2/3 minus half a space. That pulls the row up across the shared line with the row above, so it should be plus half a space. Case 8's endX of width/4 plus half a space ends exactly where case 9 starts, at width/4 plus half a space, leaving no gap, so case 8 must end at minus half a space. In the fifths mode, case 3 ends a full space before width*4/5 and case 4 starts a full space after it. That leaves a double gap, and both should use half a space. In the sixths mode, cases 11 and 23 end at width minus half a space. Every other right-edge tile uses width minus mScreenSpace, so they should too.

I haven't audited the remaining cases of these modes with the same care. It's worth scanning each switch for the same sign and half-space mistakes. The integer division in mScreenSpace / 2 drops a pixel for odd spacing values, but that is the same on both sides of a grid line, so the gaps stay symmetric.

For tests, I'd lay out each mode at a fixed size and check that sibling bounds never overlap. Gaps between neighbours should equal mScreenSpace, and outer margins should equal mScreenSpace. Another test should check that selectLayout clears the previous selection. A drag test should place the layout at a non-zero offset and confirm the intended child is hit. Finally, I'd confirm the stored down event keeps its coordinates after later events are dispatched.